The Extra*Task runnables each name their IEventAdapter field after the one callback they fire, such as packetSent or sessionIDLE. This makes calls read as this.packetSent.packetSent(...), which is confusing. The field and constructor parameter should have one clear, consistent name across all these tasks.

Right now ExtraPacketSentTask holds its IEventAdapter in a field called packetSent and calls this.packetSent.packetSent(session, packet) in run(). The object is the whole adapter and not the callback. Naming it after one method hides that and repeats the word. The sibling tasks do the same with their own event names: sessionIDLE, sessionClosed, sessionOpened, sessionTimeout, packetReceived, clientAccepted and exceptionCaught. So each class uses a different name for the same kind of object.

I'll rename the field and the constructor parameter to eventAdapter in every task so they all match. The fields are private, and constructor parameter names don't affect callers, so nothing outside these classes needs editing. This is only a rename. The session and packet fields, the constructor argument order and the run() dispatch stay the same. The existing tests should be enough: each task still calls the matching adapter method with the same arguments.